The in-app web page has three problems. When the site's own address cannot be resolved, the page is left half-broken with nothing clear for the user. A missing image host should not count as a failure, but a failed page load should be retried once and then the page hidden. Pages that mix secure and plain content do not load everything they need. Payment links missing a pay method, or with a non-numeric one, still open the payment screen, when they should stay in the page. All of this needs test coverage.

The web screen loads a site URL into its WebView. The client's shouldOverrideUrlLoading sends known links to native screens: product detail, goods list, coupons, and VIP payment, which takes orderid and pay_way from the query. Unknown site paths stay in the page, and tel: links are handled. The test helper navigate builds an anonymous WebResourceRequest inline that always reports isForMainFrame true. That was enough while only navigation was tested. It is not enough for error handling, where whether the request is for the main frame decides everything.

The first gap is a failed host lookup. onReceivedError fires for every failed resource, including images on third-party hosts. Reacting to each of those would hide a working page because one picture failed. So the client should look at request.isForMainFrame and ignore the rest. For the page's own request, one failure may just be a brief network blip, so a single retry is reasonable. If the retry also fails, the WebView is set to GONE so the user is not left with the browser's error page. A plain counter kept on the client probably does this best. onPageFinished runs after the first error, and it must not reset the retry budget. If it did, a page that always fails would retry forever, because each failed load still finishes. Probably the counter only resets on a real success or a new load, and that needs a look when I write it.

The second gap is mixed content. The site probably serves some resources over plain http inside https pages, so the settings should use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I pick that over always-allow because it lets the common kinds of mixed content through without opening everything.

The third gap is the payment route. Today a Vip/Pay link probably goes to VipPaymentActivity even when PayWay is missing or not a number, and the screen then gets an invalid pay_way. The route should only take over when PayWay parses as an integer. Otherwise it returns false and the page handles the link itself. That matches how unknown paths like Vip/Rules already fall through.

In the test, I pull the anonymous request out of navigate into a request(url, mainFrame) helper, so navigation and error tests share one builder. navigate keeps its behaviour by passing true.

The tests should pin these things. The mixed content mode is read back from the settings. Pay links with no PayWay, or a non-numeric one, give "false". A new hostNotFound test uses a WebResourceError with ERROR_HOST_LOOKUP. It sends an error for an image on a foreign host that is not the main frame, then one main-frame error, then onPageFinished, and checks that the view is still VISIBLE. A second main-frame error must then make it GONE. That order checks three things: subresource errors are ignored, exactly one retry is allowed, and onPageFinished does not reset the count. The test checks visibility only and does not look at the reload itself, which keeps it stable under Robolectric.